Several account flows have no test coverage, and a regression in any of them would reach users unnoticed. After a wrong OTP, the user should see an "Invalid OTP" message and be able to retry. Deleting an account from account settings should close the confirmation dialog, delete the account exactly once and return to the welcome screen. When that number is later used at login, the user should be offered the old account back. Choosing Cancel should close the offer, restore nothing and not move on to the OTP step, and the offer should appear again on the next login attempt.

The wrong-OTP test already types a bad code, waits until the screen accepts touches again, and checks that the pin view is still up and the login screen is not finishing. It never checks what the user is told. I'll add an assertion that the latest toast reads "Invalid OTP" at that point, which needs `ShadowToast`. The retry with the right code stays as it is, so the test still ends at the languages screen.

Deleting and then coming back gets its own test. `BackendSession.signIn` creates the user. I build `AccountSettingActivity`, tap `delAcContainer`, idle the looper so the dialog is drawn, and tap `btn_yes` on the dialog from `ShadowDialog.getLatestDialog()`. `started` should then report `WelcomeActivity`. The dialog must no longer be showing, and `Backend.log()` must hold exactly one "account deleted: +91 9811100008" entry. Counting entries rather than just finding one catches a confirm that fires twice.

For the login half, I set `Settings.Secure.ANDROID_ID` first, because the register path probably needs a device id. I enter the same number and tap `btnRegister`. The confirm dialog from the deletion is still the latest dialog until a new one appears, so `waitFor` has to look for a dialog that is showing and contains `txtCancel`. Only the restore offer matches that. I idle once more before tapping Cancel so its listeners are attached. I run the whole sequence twice, asserting each time that the offer closes. This pins that Cancel leaves the account deleted, so the same login offers it again instead of failing or going on with no prompt.

At the end I check two things. `Backend.log()` must have no "account restored" entry for the number, since Cancel must never restore. `clOtp` must not be shown, since declining must not slip into the OTP step. If any of these behaviours is broken in the app today, the app code will need fixing along with the tests. Which of them actually fail still needs checking by running the tests.